The delivery-hours item in the LorriZa list styles its tinted background and its delivery-day label with per-item extension helpers that duplicate styling logic already kept in the app's shared UI/binding utilities. I want this holder to use those shared helpers so styling from a color string behaves the same everywhere. The visible result should not change.

Today, when bgColor is non-null and non-empty, the holder calls backgroundView.setTintFromString, deliveryDayText.setBackgroundColorFromString and deliveryDayText.bindTextColor(bgColor, null). A null or empty color skips all three, as the comment says. These are extension-style calls pulled from app.ext and from the camera and media3 packages. The need is to route them through shared static helpers: BindingAdapter.setBackgroundTintString for the tint, setBackgroundColorFromString called with the view as its first argument, and AppUiUtils.bindTextColor with the view passed in. I could keep local extensions that wrap these, but calling the shared entry points directly avoids a second copy of the same logic.

The guard on bgColor stays exactly as it is, so the empty and null cases still leave the views untouched. I still need to check that BindingAdapter.setBackgroundTintString parses color strings the same way setTintFromString did, including strings that fail to parse. I also need to check whether setTintFromString has other callers before removing it. A test should cover a valid color applying to all three targets and an empty color leaving them unchanged.